The document base class no longer builds against the consolidated tag and value classes: it still imports BlockEntry and StringTag from old, scattered packages. Values that DxfValueFactory creates for a document also have no standard way to be handed back to it as entries. Its `getFlags`/`setFlags` pair is easy to confuse with the per-entity flags accessor on `CadEntity`. Please bring the class in line with the reorganised value and collection APIs. The factory should be able to treat a document as an owner of the tags it creates. The modification-flags accessors need a distinct, clearer name.

Today `CadDocumentBase` keeps entries in `entityMap`, grouped by layer name and keyed by an int code. It exposes `addEntry` and `removeEntry` for those groups. It pulls `BlockEntry` from a shaded tags package and `StringTag` from a separate tagvalues package. Sibling classes such as `CadEntity`, `DwgEntityReader` and `CadPropertyBag` now import one or both of these types from the single `values` package, so this class has to follow. Otherwise it refers to classes that no longer line up with what the rest of the entities code uses.

The second need is ownership. DxfValueFactory produces tags for an object, and for a document those tags are simply entries of its model. I plan to make the class implement `TagOwner` and override its `addProperty(String, DbEntity)` to forward to `addEntry`, casting the tag to `BlockEntry`. I route through the existing `addEntry` rather than writing into `entityMap` directly, so any grouping or creation logic there stays in one place. I also add thin aliases (`addTag`, `registerProperty`, `addValue`) that all end up in the same path. Whichever name a caller uses, the behaviour is identical.

The cast is the edge case to watch. A `DbEntity` that is not a `BlockEntry` fails at the cast with a ClassCastException rather than being stored. A test should pin down that a `BlockEntry` passed through any of the four entry points lands in the named layer group. It should also show what happens for a foreign `DbEntity`, so the failure mode is at least explicit.

The flags accessor becomes `getModificationFlags`/`setModificationFlags`. It still copies the `Nullable<Integer>` in both directions. The bare name reads too much like the entity-level `getFlags` on `CadEntity`, which returns a byte. Every caller of the old names has to be updated, and I need to search the project for them.

In `copyFrom`, the per-layer merge walks keys through `getKeys().iterator()` and an `IntSetIterator`, and replaces existing keys with `setValue`. The collection API now offers `toMap()`, which yields an `IntSet`, and `set` for replacement, so I switch to an indexed loop over `size()` and `get(index)`. Behaviour should be unchanged. Missing layers are created, absent keys are added, and present keys are overwritten with the source value, sharing references as before.

I need to check that the `finally` after that loop no longer treats `keys` as an iterator to dispose. The inline comment still mentions `setValue` and should probably say `set`. The outer iterator cleanup moves from `TypeHelper.isIteratorInstance` to `isDisposableIterator`, still gating the `Disposable` cast. A test should copy a document whose layers partly overlap the target's. It should then assert that overlapping keys take the source entry and new keys are added.